When a text field with the length limit is full, users cannot delete text, and they cannot replace a selection with new text. Each attempt is rejected with the "over the limit" toast. Deletions should always work. Replacing a selection should count the freed space, so editing a full field behaves normally.

Right now `filter` computes `rest` from the display length of the whole `dest`. It ignores that the span between `dstart` and `dend` is about to be replaced. In a full field, `rest` is therefore zero or less. A deletion arrives as an empty source (`start == end`), or a replacement arrives with a selection. Both fall into the `rest <= 0` branch, show the toast, and return "", which cancels the edit. Deleting is impossible, and replacing selected text is wrongly blocked. The fix is to measure what remains after the edit: join `dest` before `dstart` with `dest` from `dend` on, and count that with `EmojiUtils.countDisplayLength`.

I also guard the rejection with `start < end`, so an empty source is never refused, and I let `start == end` return null early. I don't special-case deletions by inspecting `dend > dstart`. Measuring the remainder handles replacements for free, and the empty-source check covers pure deletes even when the text already exceeds `maxLength`. The truncation path below is unchanged. Tests should pin down three cases: backspace in a full field succeeds with no toast, replacing a selection with text of equal display length succeeds, and inserting into a full field with no selection is still rejected.